The farm friends sheet, opened from the farm screen's friend button, loads the member's farm-keeping friends but shows none of them. Users open it and see no list. The sheet should show each friend as a row. The row's water button should be off when that friend's farm isn't open today, and its help button should ask for help for that friend.

Right now FarmFriendListFragment binds the farm view model and lifecycle owner, invalidates, and calls friendModel.loadFriends(). Nothing displays the result, so friendModel.friends fills with data no one shows. The pieces are mostly already in the project. MultiViewAdapter has a FarmFriendViewModel constructor and a farm-friend row kind inflating item_farm_friend, but that code is commented out because no screen used it. The sheet's binding needs a recyclerView member, and the item binding needs setViewModel and setFriend. So I re-enable only the friend kind and leave the notice kind commented. Then, in the fragment, I build the adapter from friendModel and set it on the binding's recyclerView. The declared binding type is FarmBinding3, so I cast to FarmFriendBinding. I submit the list from an observer on friends.

I register the observer before loadFriends so a quick result isn't missed. The test should open the sheet and wait for friends. It should then check that the first row's tvWaterTime shows "neighbour", that primaryButton is disabled, and that clicking secondaryButton puts that friend in helpEvent.